The image-resolution helper builds its optimized 480x480 image URL through a string-joining call from an external package whose purpose is unclear. I want that dependency gone, so the class only relies on plain Java and project utilities, with the URL it produces unchanged.

Right now, when defaultImageUrl starts with http:// or https:// and contains baseDefaultImageUrl, the method takes the suffix after that base. It then calls CompositeCallbackAdapter.concatThree with baseOptimizedImageUrl, RESOL_480X480 plus "/", and the suffix. That is the only reason this class imports CompositeCallbackAdapter. The helper's name says nothing about URLs, and it ties this class to a package that has nothing to do with image resolution. I'll replace the call with ordinary string concatenation in the same order: base, resolution, slash, suffix. The result should be identical, assuming concatThree just joins its three arguments; I should confirm that, including how it treats nulls. Earlier checks already reject empty base strings, but nothing there says the suffix can't be empty.

After that the import is unused, so it goes too. Other callers of CompositeCallbackAdapter probably need the same treatment, and I need to check them before the package can be dropped. A test should pin down that a URL under baseDefaultImageUrl becomes baseOptimizedImageUrl + RESOL_480X480 + "/" + suffix. It should also check that a non-http URL, or one that doesn't contain the base, stays as imageUrl's earlier value.